The shared listener class in androidx.recyclerview.widget is named `w_2`, which says nothing about what it does. It serves as the customer-service event factory, the user-page follow listener and the lottery login listener. It needs a descriptive name so call sites are readable, with no change in behaviour.

Today `InstantLotteryHolder` opens the one-key login flow and then sets `OneKeyLoginHelper.instance.listener` to a fresh `w_2()`. That same class also sits behind `sdkEvents.eventProcessFactory` in `AppInitializer` and `btnFollow.listener` in `UserPageActivity`. It implements `EventProcessFactory`, `FollowButton.FollowListener` and `OneKeyLoginHelper.LoginStateListener`, and its doc comment says the follow button's changes are reported while the lottery login needs nothing beyond the login itself. I'm renaming it to `StatelessListener`: a holder-free listener usable from any of these places.

I'm keeping it a single class in the same package rather than splitting it per interface. This keeps the change purely a rename. Every construction site has to follow, meaning the import here and the fully qualified references in `AppInitializer` and `UserPageActivity`. Any remaining `w_2` reference would break the build, so the compile itself is the main check. A test could pin down that `eventOf(REQUEST_PERMISSION)` still returns a `PermissionEventHandler` and that other event types return null.